The generated data-binding class for the solar date picker, and its sibling binding classes, call names that do not match the AndroidX data binding library. The component type, the view-mapping helper, the overridden lifecycle methods, the rebind request and the resource id class all use short, unclear names such as `b_2`, `a0`, `S`, `V`, `X`, `b0` and `R.ViewIds`. Because of this, the classes cannot build against the real library, and the framework would never invoke their overrides. The bindings should use the library's real API and standard `R.id` resources, so the layouts build and bind correctly.

The class works like this today. The public constructor maps the layout into five slots through `ViewDataBinding.a0`, passing no includes and `sViewsWithIds`. The private constructor gives slots 2, 3 and 4 to the base as day, month and year spinners and slot 1 as the date TextView. It then sets every dirty bit, clears the root LinearLayout's tag, tags the root under `R.ViewIds.dataBinding`, and calls `X()`. `X()` narrows the flags to 1 and calls `b0()`. `S()` clears the flags, and `V()` reports pending while they are nonzero. The logic is sound. The trouble is the vocabulary: the library exposes `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and none of the present names match them. The methods carry `@Override`, so they either fail to compile or never hook into the framework's rebind cycle.

One option is to keep the short names and add bridging methods somewhere that forward to the real ones. I reject that. It would leave `@Override` on methods the library does not declare, and every binding class would carry two vocabularies. Renaming to the library's own signatures is the only way the framework actually calls `executeBindings` and `hasPendingBindings`. The behaviour inside each method stays as it is: the same flag values, the same slot count and the same slot-to-view mapping. The resource references also move from `R.ViewIds` to the standard `R.id`.

This is not a one-file fix. `TimeZoneBindingImpl`, `CalculatorKeypadBindingImpl`, `MainMenuBindingImpl` and the other binding classes need the same renames. `MainMenuBindingImpl` is the delicate one. It has an included toolbar, so its wiring has to go through the library's contained-binding support, and its execute, pending and invalidate methods have to delegate to the included binding. Its includes object also has to use the library's `IncludedLayouts` type. For this file, I still need to check that `SpinnerBindingBase`'s constructor takes a `DataBindingComponent`. I also need to confirm that `tv_date_solar`, `spinner_day`, `spinner_month`, `spinner_year` and `dataBinding` resolve under `R.id`.

A test should inflate the solar date layout and check that the binding lands in the right fields: three spinners in day, month and year order, and the date TextView. It should check that the root view's `dataBinding` tag is the binding itself. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Calling `invalidateAll()` again should make it pending once more, and that call should request a rebind.